On the log edit screen, actions that touch the daily log can run before the log has finished loading. The two affected paths are adding trailers through the dialog and saving the form. They should then act as if no log data exists yet. Reading or writing a not-yet-loaded log can crash the screen or save a half-empty record.

The activity loads the log asynchronously. Only inside the load callback does it call viewModel.setDailyLogObject(thisLog), then set up the header and details. Two things read viewModel.dailyLog directly. The trailer dialog's positiveAction reads dailyLog.trailerNames to put existing trailers first. The save path edits dailyLogObject in place from the form fields. If the user gets to either before the callback fires, the view model's log isn't set yet. Depending on how dailyLog is declared, that probably either throws or hands back an empty object that then gets written over.

I'll record load completion myself with a private boolean, isLogLoaded, set right after setDailyLogObject. I'd rather not depend on the view model's internals, which I'd have to check. In the dialog, an unloaded log means no existing trailer names, so only the new ones are used. The save method returns early, because the form fields would go onto nothing meaningful. A test should open the screen with loading delayed, add trailers, and confirm there's no crash. It should also trigger save early and confirm nothing is persisted. After loading, behaviour should stay as it is now.